DependentFactoryO and many sibling factory classes declare their dependencies through the opaque types `a_2` and `e_2` from the packages `y63` and `z53`. These names say nothing about what the types are. The factories should speak in the standard dependency-injection vocabulary, the injection provider interface and Dagger's factory contract, so readers and tooling recognise them. The construction behaviour must stay the same.

DependentFactoryO implements `e_2<WebFragmentUrlResolver>` and holds two `a_2` fields: `repositoryProvider` of PaymentConfig and `viewModelProvider` of WebUrlProvider. Its `get()` calls `newInstance` with the values of both providers. The static `create` wraps the same pair. Judging by how `get()` is used on the fields, `a_2` probably behaves as a provider and `e_2` as a factory contract. I plan to swap in `javax.inject.Provider` and `dagger.internal.Factory` directly. The other option would be to keep the odd types and only document them, but that leaves every reader guessing. The misleading field names stay as they are; the class comment already explains which dependency each field carries, and renaming them is a separate concern.

This is a signature change. Any caller that passes `a_2` instances into the constructor or `create` probably breaks. So the sibling factories (ReviewFactory, SummaryFactory, SessionFactory, the chat factories and others) move in the same sweep. Generated components and other callers still need a look. Some siblings use fully qualified names instead of imports, which is fine either way. A test should build the factory from two stub Providers and check that each `get()` builds a fresh resolver from the current provider values.